When the puzzle screen is left and then brought back, for example after switching apps, it stops working, because its native puzzle data is already gone. Loading the data file can also come up short, since only one read is made. The screen should survive being hidden and shown again and always receive the full file.

Right now onStop calls UnInitData and then saveQuestionIndex. The index lives in the panel, so the save still works. But onStop runs every time the activity is hidden, and a stopped activity can be restarted without onCreate or run being called again. So the native data is freed while the screen is still expected to work. I'll move UnInitData into onDestroy, right after super.onDestroy(), so it runs once at real teardown, and keep only saveQuestionIndex in onStop. Moving it avoids reloading the data on every restart.

In run, a single inputstream.read(data, 0, 220000) may return fewer bytes than the asset holds, and InitData then gets a truncated count. I'll loop on read until 220000 bytes are in or read returns zero or less. Either way i ends at the bytes actually read, never -1. A try-with-resources closes the stream, which is currently never closed. The sibling MainUI screens need the same fix. A test should check that the screen works after a stop and restart, and that InitData gets the full asset length.